The splash ad request path hard-codes bare numbers for the ad slot id and the request type. The splash slot is written as 0 in several places: the constructor, orders and empty items built from the response, the request slot JSON, and the play-round lookup. The request type is set as 1. Other parts of the SDK rely on these same numbers to match, so the meaning is easy to lose and a mismatch is easy to miss. I want the splash lview to use the shared named values for the splash slot and the splash request type, with exactly the same behaviour and request payload as today.

Today `SplashLview` passes 0 as the adType to `RealTimeLview`. Its constructor then overwrites `reqType`, which `RealTimeLview` sets to 4, with 1. When it parses the response, it stamps `loid = 0` on each `TadOrder` and `TadEmptyItem`. When it builds the request, it puts `"loid"` as `String.valueOf(0)` into the slot JSON and reads `TadManager.getPlayRound(0, null)`. Each of these 0s has to agree with code elsewhere: `SplashManager.addPlayRound`, `TadCacheSplash` setting `order.loid`, and `TadOrder.toString` adding the video fields only when loid is the splash value. The 1 has to agree with the `switch` in `TadHttpResponse`, which routes it to `dispatchResponse()`. Nothing ties them together except memory.

The rest of the SDK is moving to the named slot constants in `TadUtil` and the request-type constants on `TadExecutor`. So I swap in `TadUtil.LOID_SPLASH` and `TadExecutor.REQ_AD_TYPE_SPLASH` here and import `TadExecutor`. I don't want a private constant in this class, because the whole point is that splash manager, cache, order and lview read the same definition. One trap: inside `TadExecutor` the splash branch sets a local `reqType = 2`. That is a different field with a different meaning, and I must not confuse it with the response-dispatch type. The value I want is the one `TadHttpResponse` switches on, where the splash case sits where the old literal 1 did.

This only stays behaviour-preserving if `LOID_SPLASH` is an int equal to 0 and `REQ_AD_TYPE_SPLASH` equals 1. The JSON value is built with `String.valueOf`, so the server must still receive the string "0". The play-round key must also still match what `SplashManager` increments. A test should pin the constant values and check that a built splash slot carries `"loid":"0"`. It should also check that parsed orders and empty items get loid 0, that a splash `SplashLview` ends up with the splash request type so dispatch goes through `dispatchResponse()`, and that the SDK preload still adds one to the current play round.